The thank counter shows a trailing ".0" for some counts: 2050 appears as "2.0k" and 20500 as "2.0w", while 1050 correctly shows "1k". Any count whose tenths digit is zero should show the whole unit, like "2k" or "2w", and the other counts should keep their truncated one-decimal form. The view should also release its styled attributes after reading them.

In the k branch the code shows a decimal when count % 1000f != 0 and count >= 1100, then builds the text from count / 100 / 10f. The >= 1100 guard only handles the 1000–1099 range. For 2050 the remainder is non-zero and the guard passes, but count / 100 is 20, so 20 / 10f prints "2.0k". The w branch has the same flaw with % 10000f and >= 11000, so 20500 prints "2.0w". What actually decides whether a decimal is worth showing is the truncated tenths digit. For k that is count / 100 % 10, and for w it is count / 1000 % 10. Checking that digit directly drops both the modulo and the magic lower bound. The truncation (1999 → "1.9k") stays as it is, and the comments need updating to match. The integer division here probably relies on count being an integer type.

Separately, the constructor never calls recycle on the TypedArray. I'll recycle it right after the last attribute read. I should confirm nothing later in the constructor still reads from `a`.

Tests should cover these cases:
- 1050, 2050, 20500 and 10500 show whole units.
- 1100, 1999 and 12345 show "1.1k", "1.9k" and "1.2w".
- Exact values such as 3000 and 50000 show "3k" and "5w".